Row and cell view code across the list screens (portfolio quotes, holdings, positions, index quotes) casts each cell field to TextView every time it draws text or sets a colour, even though these fields are only ever used as text labels. The casts clutter every update path and hide the real type of each cell. Make these cells be known as text views where they are declared, so that the drawing code can use them directly. Rendering must look and behave exactly as it does now.

In the portfolio quote row, each field update casts a cell to TextView before handing it to a helper. That covers the long name, price, net change, percent change, volume, turnover and the AFE fund flow cell, which go to showPlainText, showText, showValue and showValueNoFlag. The other holders follow the same pattern. The cause is probably that the cell-holder structures declare these fields as a plain View, so every caller has to cast. The fix belongs at the declarations. The cells-holder classes need their fields typed as TextView, and the code that fills them from the layout has to assign TextView values. Those holder classes and their binding code still need a look. Once that is done, the casts at the call sites become redundant and can go.

I am not adding helper overloads that take a View and cast inside. That would hide a wrong layout type until draw time, whereas a typed field fails where the view is bound. One exception stays: nameInfo.value inside StockNameView is left as it is, cast included. Touching it would reach into another component's fields, which is a separate concern.

Null checks such as the one on cells.longName, and the one on views.otherLabel when pendingFlag is set, stay unchanged. The formatting, styles and flag arguments stay the same. If a layout ever held something other than a TextView in these slots, the error would now come at bind time rather than at update time, so the layout IDs need checking. There is no behaviour change to test. A compile, plus a smoke render of each row type, should show identical output and no cast errors.